Kotlin callers of the access point service can only read the list of access point kinds through the getAccessPointTypes() call. They should also be able to read it as the property accessPointTypes, the way Java getters read from Kotlin. This is needed without changing the request the service sends to "access-point-types".

Today AccessPointServiceDao declares getAccessPointTypes() as a Kotlin interface function returning Single<AccessPointTypeResponse>, annotated @GET("access-point-types"). A function declared in Kotlin is only callable as a function, so Kotlin code cannot write accessPointTypes. A Kotlin val would give the property form, but Kotlin callers then lose the get...() call syntax. A Java getter gives Kotlin callers both forms, and Retrofit reads its annotations just the same. So I move the declaration into a small Java interface and have AccessPointServiceDao extend it. UserServiceDao gets the same treatment for getUserProfileAsMap().

Retrofit resolves methods inherited from parent interfaces, so the endpoint should keep working. I should still check that the Retrofit version in use accepts an interface that extends another. The @JvmSuppressWildcards on the Kotlin interface does not reach the Java method. That is fine here because the return type has no wildcard. A test should call both the getAccessPointTypes() form and the accessPointTypes form on the Retrofit proxy. It should check that each one issues GET access-point-types and parses AccessPointTypeResponse.